The order detail screen reads its order list from a state called paymentInfoState, even though that state holds orders and not payment data. The misleading name makes the back-press and auto-close logic hard to follow. The screen should read the order list under a name that says what it holds, with its behaviour unchanged.

Today the activity's onBackPressed takes viewModel.paymentInfoState.value, falls back to an empty list, and when the list is non-empty checks whether the first order is ASSIGN_REQUESTED so it can call cancelAssignRequest. In onCreate the screen observes the same state and calls finish() when the list is empty. The data is clearly a list of orders, and the view model is moving to orderListState as the single name for it. So both reads in this file have to follow, or the activity stops compiling once the old name is gone. The other option is to keep paymentInfoState as an alias, but that leaves two names for one state, so I'd rather switch every reader.

The other readers in the project must change the same way. That covers the cancel, pickup, pre-assign cancel, send-money, address search and change, payment change, and SMS click handlers. Null and empty handling must stay exactly as it is: null falls through to normal back handling here, and an empty observed list still closes the screen. A test should check that an empty emission still finishes the activity, and that back-press still cancels an ASSIGN_REQUESTED order.